When the app reconnects with a stored sign-in and the server answers that the sign-in is refused or that the account has been deleted, the user's data is gone, yet every screen other than sign-in carries on as if the session were fine. The user stays on a screen with no working account. Any screen except the sign-in screen should send the user back to sign in, with the deleted-account message shown when the account was deleted. A second problem is that the last-location helper sometimes answers before its caller returns and sometimes after. It should always answer after the caller returns.

Today the "reconnect" branch of the shared event handling in AppActivity2 only acts when event.action is 7. In that case it reads packageId and whatIsNew from either a ForceUpdate or a SignInResponse, starts the force-update screen and finishes. Every other reconnect code falls through with nothing done. Codes 3 (stored sign-in refused) and 17 (account deleted) mean the local user data is no longer valid, so ignoring them leaves the user stranded.

I'll turn the if into a when on event.action and keep the code-7 body as it is. Code 3 calls toSignIn(null). Code 17 calls toSignIn with the same deleted_customer string, formatted with app_name, that the "deletedAccount" event already uses, so both paths show the same wording. Both new branches skip the redirect when `this` is a SignInActivity, because that screen handles these codes on its own and redirecting would restart it or fight with its own messages. That check is in the base class, so how SignInActivity treats 3 and 17 still needs a look. I'm not sure whether the stored user data is cleared elsewhere or by toSignIn, and the other changed files should settle that.

getLastLocation answers in two ways. When the service is bound and fine-location permission is granted, it answers through the service's callback, which arrives after the caller has returned. Otherwise it calls the callback synchronously with LocationDB's lastKnowLocation. Callers that set up state after calling it would see different ordering depending on the path taken. I'll post the fallback to the main looper so it also answers after the caller returns, and update the doc comment to say so. Routing everything through the service isn't possible here, since it may be unbound or lack permission.

Tests should check these cases: code 3 on a non-sign-in activity goes to sign in with no message; code 17 goes to sign in with the deleted-customer text; neither code redirects from SignInActivity; code 7 still opens the force-update screen. For location, the fallback callback must not run before getLastLocation returns, and it must run once the main looper is idle.